The custom TextInputLayout still looks up its default style attribute and its error-icon string through the old indirection classes AttrIds and StringIds. The view package is moving to the app's generated R class from com.britezo.pregnancy. This view should resolve both resources the same way, so it compiles and keeps its default style and iconed error text.

Right now the two-argument constructor passes AttrIds.textInputStyle as the default style attribute. setError wraps any non-empty message with FontSpans.buildIconText, using StringIds.errorIcon, Font.AWESOME and Font.SEMI_BOLD. Sibling views in the same package are moving off their own indirection (res.ColorRes) onto com.britezo.pregnancy.R, so these two holder classes are probably on the way out too. Keeping them only here would leave this view inconsistent and may break the build once they go. I'll import com.britezo.pregnancy.R and use R.attr.textInputStyle and R.string.errorIcon, and drop the AttrIds and StringIds imports.

Behaviour should stay the same. Empty or null errors still pass straight through, and applyFont still runs after the delegating constructor. I still need to confirm that the pregnancy R actually defines textInputStyle and errorIcon. A test should inflate the view, check that the default style applies, and check that a non-empty error gets the icon span while an empty one clears the error.